The view-binding classes and activities look up view IDs through `R.ViewIds.*`, which is not the standard Android resource class. They should use the normal `R.id` references so the bindings resolve the generated layout IDs and the project compiles and binds views correctly.

Today the binding for this draw-board activity sets `id` from `R.ViewIds.ll_title`, `R.ViewIds.recyclerView` and `R.ViewIds.refreshLayout` before each `findChildViewById` call. It should instead use the standard `R.id` constants. The same nonstandard reference shows up in the sibling binding classes, in the Butterknife `_ViewBinding` class and in the `@BindView` annotations. So this is a project-wide rename, not a local fix. I am not adding an alias class that maps `ViewIds` onto `id`. That would keep the odd name alive and Butterknife may not handle it. The straightforward fix is to reference `R.id` directly.

The lookup order and the `missingId` labelled-break flow stay exactly as they are. `id` still holds whichever ID is being searched, so the missing-view message still names the first absent child: `ll_title`, then `recyclerView`, then `refreshLayout`. I also need to catch any remaining `R.ViewIds` uses in files I haven't touched yet. A test should inflate the layout and confirm that binding succeeds and that a layout missing one of these IDs reports that ID's name.